Typing text into the latest alert dialog's EditText is done two ways in the test suite. ScreenTest has its own private typeInDialog helper, and ServerTest repeats the same lookup inline. I want one shared way for all test classes to do it, so the dialog-typing logic lives in a single place.

ScreenTest defines a private typeInDialog(int id, String text). It takes ShadowAlertDialog.getLatestAlertDialog(), finds the view by id, casts it to EditText and sets the text. ServerTest does the same thing inline when it enters "secret" into R.id.etp. Both classes extend AppTest, which already holds shared static helpers like launch and press. So the natural place for this helper is AppTest as a static method, not a second copy in ServerTest or a separate utility class. The subclasses can then call it unqualified.

Once it moves, ScreenTest no longer needs its private copy or its EditText and ShadowAlertDialog imports. ServerTest drops the inline expression and the ShadowAlertDialog import. AppTest gains an EditText import and probably already has shadowOf and ShadowAlertDialog available for press. That still needs a check. The helper must not be private, so package-level static is enough. The existing ScreenTest and ServerTest flows, such as password entry followed by the positive button, should behave exactly as before.